The photo scoring fragment reaches the image loading, cropping and compression libraries through short, unclear names such as `e_2`, `l`, `f`, `b_2`, `d_2` and `e`. Its calls are chains of one-letter methods. None of this can be read or checked against the libraries' documented API, and it probably does not build against them. The screen should use the public Glide, uCrop and Luban APIs and the presenter's current upload method. Its behaviour must stay the same: the same images load, crops stay square, and compression, upload and error handling work as they do now.

Right now the fragment loads two bitmaps: the captured image when the host is a `StudyActivity`, and the reference image from `exercise.getImgUrl()`. Each load goes through `e_2.a(getActivity()).j().b(path).a(new l<Bitmap>() {...})`, with a callback `a(Bitmap, f<? super Bitmap>)` that makes the view visible and sets the bitmap. Compression runs through `d_2.a(...)`, with an anonymous `e` whose three overloads of `a` handle start, a result `File` and a `Throwable`, and a final `.a()` that starts the work. Cropping builds a `b_2` and a `b_2.a_2` options object with a string of one-letter setters. Nothing in these names says what each call does. The only way to map them is by call shape and argument types.

Most of that mapping follows from the argument types and how the calls chain. The first Glide chain is the bitmap request: with the context, as a bitmap, load the path, into a target whose ready callback receives a `Transition`. So I'll use `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` and override `onResourceReady`. The Luban chain maps to `Luban.with`, `load`, `setCompressListener` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`) and `launch`. In `compressPhoto`, the extra `.b(100)` that comes before the file is the size threshold, so it becomes `ignoreBy(100)`. For uCrop, `b_2.a(uri, dest)` is `UCrop.of`, and `a(1.0F, 1.0F)` is `withAspectRatio`. The option calls map by argument type. `CompressFormat.PNG` goes to `setCompressionFormat`, and 90 goes to `setCompressionQuality`. The two booleans, `true` then `false`, become `setHideBottomControls(true)` and `setFreeStyleCropEnabled(false)`. The two colours become `setToolbarColor(theme_color)` and `setStatusBarColor(theme_color_dark)`. Then come `withOptions` and `start(getActivity(), this)`. The result handlers use `UCrop.getOutput` and `UCrop.getError`.

I'm keeping the structure exactly as it is rather than reworking the flow. I won't fold the two Luban call sites into one helper, and I won't swap the anonymous targets for `into(imageView)`. Both would be reasonable cleanups, but they would mix behaviour changes into what should be a pure renaming. `into(imageView)` in particular would skip the explicit `setVisibility(View.VISIBLE)` the callbacks do now. The sibling fragments (`PhotoScoreFragment_v2`, `_v2_1`) get the same import and call migration. I should keep this file consistent with them.

The score button currently calls `uploadPhotoScore(photoFile, exercise.getId(), observer)` on the presenter from `PresenterCache`. That method name probably no longer matches the presenter, and the matching method is probably `uploadFile` with the same arguments. I still need to check its signature and confirm it still takes a `BaseApiObserver<ScoreResult>`. The guard `photoFile != null && photoFile.exists()` stays in front of it.

Some edge cases must keep their current handling. Compression with a null or missing file does nothing, because the guard stays. When compression fails, the toast "图片压缩失败" still shows. A null or missing output file in `onSuccess` is still ignored. `handleCropError` still falls back when `getError` returns null. One behaviour I'm leaving alone: if `exercise` ends up null, the reference image load will throw. That is a separate concern from this migration.

To verify, I'd pin down the observable contract. Picking an image must open the crop screen with a locked 1:1 ratio, free-style cropping disabled and bottom controls hidden, and the crop must produce `cropFile.png` in the target directory. A successful first compression must reach `showUploadUri` with the compressed file's URI. `compressPhoto` must pass the 100 threshold and set the decoded bitmap on `cameraImage`. The score button must call the presenter's upload method only when `photoFile` exists. A compile against the real library versions would confirm the mapping itself.